The group-selection listener in the EPG screen gets its fragment manager through an unclear accessor, `epgActivity.A()`, which returns an oddly named type, `b.l.b.o`. It should use the standard AndroidX FragmentManager API instead, so the code is readable and consistent with the other listeners being cleaned up.

Right now EpgGroupClickListener builds a SelectGroupFragment, sets its arguments, and, while the activity is not finishing, asks `epgActivity.A()` for something typed `b.l.b.o`. If that is non-null, it shows the dialog under the tag "SelectDialogFragment". The names are opaque. `A()` is almost certainly the support fragment manager, because the same value is passed to `show`, which takes a FragmentManager.

I'll replace both the opaque type and the accessor with `androidx.fragment.app.FragmentManager` and `getSupportFragmentManager()`, and add the import. I won't add a wrapper. The day listener, the playback fragment shower and the track dialog get the same treatment, so all call sites read alike. The null check and the isFinishing guard stay as they are, and so does the dialog tag. Callers may look it up by that tag later. A test could open the EPG activity, click the group control, and check that a fragment tagged "SelectDialogFragment" appears in the support fragment manager.